Deleting the ticked photos on the similar-photos screen breaks once there are many groups. The progress dialog stays up indefinitely and some ticked photos are never deleted. All ticked photos should be deleted, the list should empty, and the dialog should close.

The delete flow in SimilarPhotoPresenter streams straight over similarPics with Flowable.fromIterable, filtering for checked SimilarPic rows. The later stages probably remove deleted rows from that same list. With a short list this is hidden, but with more rows than one batch of the stream, the iterator is probably still running when the list changes. That would throw a ConcurrentModificationException. The error consumer is empty, so the failure is swallowed and neither progressDialog nor the view's loading state is ever cleared.

I plan to stream over a snapshot, new ArrayList<>(similarPics), rather than switch to index-based removal. The downstream code can then keep changing the real list. The error path will also dismiss the dialog and call view.hideLoading(), so any other failure does not leave the screen stuck. I will keep the Disposable in deleteSubscription so it can be disposed with the presenter. That field probably still needs declaring and disposing elsewhere. A test should build many groups, which is 100 groups of two here, and call deleteSelected. It should check that the dialog is no longer showing, that similarPics is empty, and that every ticked file is gone.